Leaving a record's detail on the main screen masks the password field again, but the app still treats the password as shown, so the next show/hide tap does the wrong thing. A freshly created main screen can also start out thinking a detail is open. The record viewer, the in-code views it builds and the add/rename flows need one shared set of intent extra keys, view tags and ad unit id, plus a case-insensitive "does a record with this name exist" check. Record and category lists should also be typed rather than raw.

When the user backs out of the detail, MainActivity calls showMode(1), sets screenState.passField to input type 129 (masked) and restores the edit icons. It never clears screenState.passwordVisible, so that flag disagrees with the field and the next toggle inverts from the wrong state. I reset the flag right next to the input-type change, so the flag and the field always change together. I could instead read visibility from the field's input type, but the handlers already use the flag, so keeping it correct where the field is masked is the smaller fix. onCreate already resets selectionMode. I reset showingDetail there too, because it probably survives from an earlier instance and would send back presses down the detail branch.

getCurrentRecords and getCurrentCategories return raw Vectors, and code such as ActionCallback casts every element of AppHelper.items to Account. I give them element types, Account and CaseInsensitiveString. I rename the untyped otherRecords to selectedRecords as a Vector<CategoryItem> and still need to fix every place that uses it. The viewer and the view-building helper need the extra keys, the TAG_MENU_BUTTON and TAG_PASSWORD tags and the ad unit id, so I keep them as constants on MainActivity.

Record names are stored encrypted, so a plain SQL comparison cannot find a match. recordExists delegates to DatabaseHelper.findIdByName with a case-insensitive flag. I still need to check that this method decrypts before it compares. Tests should cover these cases: after leaving the detail the field is masked and passwordVisible is false. A new activity starts with showingDetail false. recordExists matches a name that differs only in case and returns false for an unknown name.